GoodPayView, the price and action strip for a colour item, still depends on odd, unclear short-named types such as the observable type h_2 in its property callback. It also uses an older font loader in mall.client and an animation helper in mall.view. Other views are moving to the standard AndroidX data-binding Observable and to the shared app font and animation helpers. This view should move the same way, with the normal price in the bold typeface and the integral (points) sale price in the light typeface. That keeps it compiling and consistent with the rest of the UI.

Today updatePrice sets priceText to Typefaces.getPriceTypeface. In the branch where sale_type is "2" (the integral sale), it switches to Typefaces.getIntegralPriceTypeface. The propertyCallback overrides onChangedOnMain with an h_2 parameter and calls syncSkPayState with isSkPayOn. Sibling views like CommentView, DigToolBar and BenefitItemView are replacing h_2 with androidx.databinding.Observable. Once ObservableModel.PropertyChangedCallback takes Observable, this override will probably stop matching, so the signature has to change with it.

For fonts, the shared SanseFonts offers getBoldTypeface and getLightTypeface. The new price text views pair those as W6 (bold) and W3 (light). I map the regular price to bold and the integral price to light. I keep the order of calls: bold is set first and then overridden to light for sale_type "2". The other branches should keep the bold face.

I could keep Typefaces as a thin wrapper, but pointing straight at SanseFonts matches the other views and drops one more dependency. ViewAnimUtils only changes package, so I swap the import and still need to check that the methods it is called with exist under app.view.anim. I also need to make sure nothing else in this file uses the old Typefaces or h_2.

A test should check the regular price shows in the bold face and the sale_type "2" price in the light face. It should also check that a property change on the observable model still reaches syncSkPayState.